The TV show pack detail screen misbehaves when things go wrong. After a failed load the "Please wait" dialog never goes away, and when the request is retried and succeeds the page still stays empty. Opening another screen on that error path closes this one with its dialog still showing. A pack with no pricing entries crashes the price display. The group id sent for a pack's bundles is wrong for packs with no bundles or more than three, and a missing detail list crashes. The screen should load when the retry works, never leave the dialog stuck, and handle these data cases without crashing.

In onResume a ProgressDialog is shown before the background request, and it is dismissed only at the end of the UI block that fills in the page. That block runs only when isSuccessfulHit is true. In the error branch, one path starts another activity with NEW_TASK and CLEAR_TOP and then calls activity.finish(). The other path gets a new key, rereads AUTH_KEY from shared preferences and calls getBundleDetail again. After both paths isSuccessfulHit is set to false with no check. So a working retry never fills in the page, and on every error pass the dialog stays on screen. On the finish path the activity closes while its dialog is still attached.

I will fix the flag first. After the if/else I will work out isSuccessfulHit from the sub-category leaf object that uv holds: the hit counts as successful when that leaf is not null and its ErrorCode is null or at most one character long. I expect this to match the test the code uses to go into the error branch, but that test needs a look to be sure they agree. The finish path leaves the leaf unchanged, so the flag stays false there. On the retry path the flag now follows the fresh result. I rely on getBundleDetail having refreshed what get_uv_o_sub_category_leaf returns, which I should check.

For the dialog I do not want to move the dismiss out of the success block, because its timing after the page fills in is right. Instead I will add an else to the isSuccessfulHit check. It posts a runnable to the UI thread that dismisses pd if it is showing, wrapped in try/catch the way the other dismissals are. On the finish path I will dismiss pd just before activity.finish(), again guarded by isShowing and a try/catch, so the window does not leak. The comment above the dialog needs updating, and so does the comment on the retry, which says the page is never filled.

The price code goes into a branch when size is 0 or at most 1. It hides price2 and then reads the PriceLine of vector.get(0).vect_Pricings.get(0) even when size is 0. I will keep the branch but read that entry only when size is above 0. When size is 0 I will also hide price1, so no stale or empty label is left.

For groupId the code reads Retail_Parser_HomeContent_Detail.vector.get(0) with no check that the vector exists or has items. It handles exactly one, two or three bundles, so with zero or four or more bundles groupId keeps whatever value it had before, and that may be null. I will set groupId to an empty string before the check. I will add null and size guards on the vector, and change the last case to three or more so the first three ids are joined. Whatever uses groupId next may treat an empty string differently from null, and I should look at that.

Tests should cover these cases. An error response whose retry succeeds should fill in the page and dismiss the dialog. A retry that fails again should dismiss the dialog and leave the page unfilled. The path that starts another activity should not leak the dialog. When size is 0, price1 and price2 should both be hidden and nothing should crash. For groupId, one, two, three and four bundles should give comma-joined ids, with only the first three ids for four bundles. No bundles and a null or empty vector should give an empty string.